Response-decoding helpers are scattered across several packages (html, utils, text) under different method names. Callers import and call them inconsistently: decode, toJson, toJsonString, asString. Consolidate them into one helper with one call that turns a response's data into JSON text. Every parsing site should then behave the same way and be easier to maintain.

Right now DecisionViewModel imports HtmlTextUtils from an html package and passes it.data through decode before JsonUtils.fromJson builds a DiscreteData. Sibling view models and fragments reach similar helpers through other packages and other names, and I can't tell from the names whether they all do the same thing. What every caller actually needs is the JSON text of a response's data. That data may arrive as a raw string or as an object the converter has already parsed.

So I'm keeping a single util.HtmlTextUtils whose toText returns the string as-is, or serializes the object through JsonUtils.toJson, and pointing every caller at it. I'm not keeping the old names as aliases, since they are exactly the inconsistency I'm removing. Null data probably goes through JsonUtils.toJson, and how that behaves still needs checking. Any leftover imports of the old packages have to go too. A test should pin down that a string passes through unchanged and that an already-parsed object round-trips into the same DiscreteData.